Starting either draw screen (DrawActivityExp or DrawActivity) from a Service currently launches it without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started from any non-activity context. Both screens should start in a new task whenever the caller is not an Activity, services included.

Right now both static startActivity helpers exempt two kinds of context from getting FLAG_ACTIVITY_NEW_TASK: Activity and Service. Only other contexts, such as the application, get the flag. A Service is not an Activity, though. Starting an activity from a Service without the new-task flag is exactly the case Android rejects, so the exemption for Service is wrong. The comments around the check repeat the same mistaken rule.

The fix is to narrow the condition to a single test: anything that is not an Activity gets the flag. Keeping a list of exempt context types is what caused this, so I won't grow it. I'll make the same change in both DrawActivityExp and DrawActivity so the two screens stay consistent, and update both comments to say "not an Activity". Activity callers are unchanged. They still start the screen without the flag, and the extras such as STYLE are set as before.

For the test, I'll set up a Robolectric service, call both helpers from it, and check that each of the two started intents carries FLAG_ACTIVITY_NEW_TASK.